Saving the user record also rewrites the stored openId with whatever value was read just before. If no openId was stored, it now holds an empty string; if the openId changed in the meantime, the old value comes back. Saving a user record should leave the openId alone, and clearing should still forget both.

Right now `USER_KEYS` starts with "open_id", so `saveUserRecord` has to build its values array with `getOpenId()` in the first slot just to keep positions aligned. Every save therefore reads the openId and writes it straight back. When nothing was stored, the null becomes "" through the null-to-empty rule. That probably makes an unset openId look set to any code that checks for presence rather than emptiness. It also lets a save overwrite a `clear()` or a new openId written between the read and the apply. The user record has its own "user_open_id" key, so the login openId does not belong in that loop at all.

I'll take "open_id" out of `USER_KEYS` and drop the `getOpenId()` entry, so the key array and the values array stay the same length and index-aligned. `clear()` still has to forget the openId, so it removes "open_id" explicitly before looping over the remaining keys. The token and the filter stay untouched. A test should show that saving a record with no prior openId leaves `getOpenId()` unset, and that `clear()` still removes it.